The widget's SOAP client for the device usage service leaks resources and can report wrong or crashing results. The connection manager is never released after a request, whether the request succeeds or fails. The response reader stays open when reading fails. The mobile share overage value can carry over from an earlier subscriber when the next one has none. Parsing crashes on an element that is present but empty. Requests should clean up after themselves, each subscriber's overage should reflect only its own data, and empty XML elements should not crash parsing.

Two methods on DeviceSOAPV3 build requests through a connection manager, mgr. Both catch Exception, and one returns early from its catch block. Neither ever calls mgr.shutdown(), so every poll leaves the manager's pooled connections open. ReadHttpResponse declares its BufferedReader inside the try and closes it only on the success path. An IOException in the middle of a read leaves the stream open.

For the leaks I'll put mgr.shutdown() in a finally block in both methods. That covers the normal path, the exception path and the early return in one place, instead of repeating the call in every branch. In ReadHttpResponse I'll move the reader declaration out of the try so a finally can close it when it isn't null, and swallow any close error. The existing in.close() in the try can stay. A second close on a BufferedReader does nothing.

Two parsing problems remain. In the subscriber loop, mobileShareOverage is assigned only when getTextValue finds subscriberOverageUnits. Otherwise it keeps whatever the previous subscriber set, so I'll reset it to 0 before that check. Separately, getTextValue calls el.getFirstChild().getNodeValue() directly, and an empty element like an empty subscriberOverageUnits has no child, which throws a NullPointerException. I'll return an empty string in that case. An empty overage element now passes the null check, so getDoubleValue probably gets an empty string; its handling of that still needs a look. Tests should cover an empty element, a subscriber list where only the first entry has overage, and a request that throws, checking that shutdown is still called.